The community member list's adapter view model still refers to its boolean row flags by their old names: the add/remove layout, member-type label and checkbox visibility flags, the user model's "selectable" flag and the global "remove clicked" flag. These booleans are being moved to the is-prefixed naming used elsewhere, such as the existing cross and "add again" flags, so this view model no longer lines up with the properties it uses. Bring it in line so the member list builds again and behaves exactly as it does now in every list mode.

This adapter view model decides how each user row looks in the community member list. In `REVIEW_MEMBER` mode it hides the add/remove layout, the member-type label and selection. In `EXISTING_MEMBER` mode it shows the label, creator before admin. In `REMOVE_MEMBER` mode it shows the label and hands off to `updateRemoveMemberUi` or `updateNonRemoveMemberUi`. Any other type shows the add/remove layout and the checkbox and makes the row selectable. The click handlers `removeClick`, `addAgainClick` and the add-again layout handler flip the cross and "add again" LiveData, clear the checkbox and selectable flags, set or clear `DCGlobalDataHolder.removeClicked`, and call the `OnCommunityMemberListener`.

The problem is only naming. The inherited flags `toShowAddRemoveLayout`, `toShowMemberType` and `toShowCheckbox`, probably declared on `DCCommunityUserAdapterPVM`, are becoming `isToShowAddRemoveLayout`, `isToShowMemberType` and `isToShowCheckbox`. `selectable` on `DCAppUserBModel` becomes `isSelectable`, and `removeClicked` on `DCGlobalDataHolder` becomes `isRemoveClicked`. Other view models are getting the same treatment: `DCCommunityDoctorsVM` moves to `isToShowExistingMembers` and `isSearchEnabled`. Once those declarations change, every use in this file points at a name that no longer exists. `isToShowCross` and `isToShowAddAgain` already follow the is-prefixed style and are LiveData set through `.value`, so they stay as they are.

I could keep the old names alive with aliases or an explicit getter and setter pair on each declaration, so this file would not need to change. That would leave two spellings of every flag in use, and the next reader would not know which one data binding or other callers rely on. Updating the call sites to the new names keeps one name per flag and matches what the neighbouring view models are doing. A Kotlin Boolean property named `isX` is read and assigned as `isX` from Kotlin, so plain assignments such as `isToShowCheckbox = false` and `data.isSelectable = false` are the right form here, with no setter calls.

The key rule is that no behaviour moves. Each assignment keeps its value and its place. `updateRemoveMemberUi` still sets the add/remove layout and cross to visible first, so a following `removeClick` can swap the cross for "add again". The global remove flag still goes true in `removeClick` and false in both add-again paths. In the default branch the listener is still told about the row state on every bind. In `REMOVE_MEMBER` mode the rename leaves it to the two helpers to set the layout, checkbox and selectable flags.

Outside this file, I still need to check the XML layouts that bind these flags, since binding expressions that use the old names would fail at build time. I also need to check any other reader of `DCGlobalDataHolder.removeClicked` or `DCAppUserBModel.selectable`, which probably includes the member list fragment and the selected-list handling. The base class and model declarations have to change together with this file, or the build stays broken.

A test should bind a row in each mode and assert the resulting flags. Review mode should give layout, label and selectable all false. Existing-member mode should show the label, with the creator label taking priority over admin. The default mode should show the layout and checkbox and mark the model selectable. Remove mode should follow the helper that applies. It should also call `removeClick` and check that the global flag is true, "add again" is visible, the cross is hidden and the model is not selectable. Then it should call `addAgainClick` and check the flag is false and the cross is back, with the listener receiving `removeUser` and `addAgain` once each.